The shared-preferences helper class names every accessor with an unexplained "2" suffix: getBoolean2, putString2, contains2, and so on. Callers such as AdSettings have to use these odd names, which read as if a first version exists somewhere or the methods are temporary. We want the helper's typed get, put and contains methods to carry the plain names that match the SharedPreferences API they wrap. Their behavior should not change: same defaults, same preference file, same asynchronous apply() writes. This matters for readability and discoverability.

PrefsUtils is a thin static wrapper over one SharedPreferences file, opened through getPrefs with PREFS_NAME and mode 0. The typed getters pass the key and default straight through. The putters open an editor, write one value and call apply(). The doc comment already states that apply() is asynchronous but that an immediate read in the same process sees the new value. Nothing in the logic is broken. The only problem is the "2" suffix on getBoolean2, getFloat2, getInt2, getLong2, getString2, contains2 and the five put*2 methods. Its origin is unclear, and it makes call sites look provisional.

I will rename each method to its plain form and leave every body alone. I am not adding deprecated forwarding methods under the old names. Keeping both would double the surface and preserve the confusing names. The class looks internal, so the callers can be updated in the same change. The new names cannot collide with anything already in the class, because the only other methods near them appear to be getPrefs and the editor-based method above them. I still need to check that no remaining overload ends up with an identical signature.

The callers have to move with the rename. In AdSettings that means the constructor's reads and the setters for the job, plugin and SDK switches, activation and setting version. I also need to search the whole project for any other *2 call sites, including reflection or string references. Any I miss will fail at compile time, except reflective ones. Tests should confirm that each renamed getter returns its default when the key is absent, that a put followed by an immediate get returns the new value, and that contains reports presence correctly.